The balance screen and the banking tab setup call the balance-status and lock-state helpers with extension syntax. The wanted form calls them as plain static functions on the class that holds their file's top-level functions, with the receiver passed as the first argument. Behaviour must not change: deposit and unavailability flags keep the same meaning, and locked users still see only the balance tab.

Today BalanceFragment fills balanceTransactionsState in two places. One is when the incoming model is BalanceModel.Available; the other is when it builds a new model that carries the bonus balance. Both do it by calling userBalanceStatus.toTransactionState with the named arguments isUnavailable = config.isF2P and isDepositBlocked = config.isUserLocked. I want these calls to go through UserBalanceStatusKt.toTransactionState instead, passing userBalanceStatus first. That means the import changes from the function to the class. BankingSectionModule gets the same treatment for isUserLocked, through AuthenticationStateExtensionsKt. The likely goal is consistent, explicit static call sites. It is not a behaviour change, so I keep every condition as it is, including the != true check that gives a null lock state the extra tabs.

The real risk is losing the named arguments. The static form takes positional booleans, so config.isF2P has to land in the isUnavailable slot and config.isUserLocked in isDepositBlocked. Before relying on that, I need to confirm the declared parameter order of toTransactionState. A swap would compile and quietly invert the deposit and availability states. The other callers in the files not covered here probably need the same conversion. A test should pin both fragment branches: F2P alone gives unavailable, locked alone gives deposit-blocked. It should also check that the banking module hides the session and transaction tabs only when isUserLocked returns true.